Our view binding classes expose the parent-aware factory as `inflateAndAttach(inflater, parent, attachToParent)`. The standard ViewBinding API names that overload `inflate`, so callers written against the usual convention don't compile. This should match the standard naming in every binding class.

Today each binding class has a one-argument `inflate(LayoutInflater)` that delegates to a three-argument method called `inflateAndAttach`. That method inflates the layout against the parent without attaching, then adds the root itself when `attachToParent` is true. One binding even carries a comment explaining that `inflateAndAttach` "fills the role" of a three-argument `inflate`. The odd name is the whole problem: callers, for example adapters inflating list items with a parent, expect `inflate(inflater, parent, false)`.

I'm renaming the method to an `inflate` overload rather than adding a forwarding alias. An alias would leave two names for the same thing. Behaviour stays identical: same body, same null-parent caveat, and the one-argument version still passes null and false. I'll update the one-argument delegation in every binding, including the qualified call in ActivityPaloAltoLoginBinding, and drop the now-stale comment. Any remaining callers of `inflateAndAttach` in the project still need a look. A test should pin down that `inflate(inflater, parent, false)` leaves the root unattached and that passing true adds it to the parent.